The beat-driven camera switcher scene carries leftover values that are computed on every frame and never read, plus an import that only they use. Dead locals like these make the timing logic harder to follow and produce compiler warnings. The scene should keep exactly its current on-screen behaviour, without the clutter.

In SwitcherScene.invoke I derive beatf and bari from the beat, pick one of the two cameraKeyFramers by bari%2, and build the CityStyle from bari and beatf. Two locals do nothing. `bar` is floor of the time scaled by 118/60 divided by 4, and `superBar` is a phase within a four-bar cycle. Neither is read anywhere in the function. `bar` is also the only reason kotlin.math.floor is imported. They look like leftovers from an earlier bar-based idea. I delete both locals and that import, and leave everything that feeds the camera frame and the style alone.

I could keep them for a future bar-synced effect, but unused values just invite warnings and confusion. Recomputing them later is trivial. They have no side effects, so removing them cannot change the output. The same cleanup fits elsewhere: an unused `ct` in Demo3's street camera task, and a stray `idx` in the sketches. Since the rendering is meant to stay identical, the check is that the project compiles without the unused-variable warnings and that the scene's camera switching and fill look the same as before.